When the meter-read commit dialog is reused, it can reopen still showing the error layout from the previous use instead of the input form. Also, after a valid entry the checked icon may not appear, because only the warning state makes the indicator visible. Every opening should start clean, and the correct indicator should show for both outcomes.

The dialog's onShow listener already clears mEdit so a reused instance starts empty, but it leaves the view state alone. If the last use switched to errorLayout and hid layout_1, the next show still displays the error screen. The fix is to reset that state in the same place where the text is cleared: hide errorLayout and show layout_1. I prefer onShow over resetting in a dismiss handler because it runs on every show, whatever path closed the dialog before.

In the validation branch, the warning case sets error to VISIBLE before setting its background. The success case only swaps to cb_btn_checked. If error began hidden, the checkmark never appears, so that branch needs to make it visible too. Whether error itself should be reset on show still needs a look. A test should reopen the dialog after the error layout was shown and confirm the input layout is visible, and should check that a valid entry shows the checked icon.